Setting or changing the trading (pay) password sends the new password, the SMS code and the user's token in the URL's query string, so they turn up wherever URLs are recorded. After a successful change, the app also keeps the password itself in its local preferences as readable text. I want these three values sent in the POST form body, with the request URL being only the payment-password endpoint. On the device, only a one-way digest of the password should be kept, so the password can no longer be read back from preferences. The server behaviour must not change.

Right now the confirm handler builds `pathurl` by joining `Connector.my_paymentPassword_URL` with `tk=`, `&npw=` and `&code=` plus the values, and sends a POST to that URL. On a `"200"` status it writes `true` under `WorkerConstant.paypassword` and the raw `pw` under `WorkerConstant.mypaypassword`. The body is not used for the values. NoHttp's `Request.add` puts parameters into the form body of a POST, so I'll build the `JavaBeanRequest` on the bare endpoint and add `tk`, `npw` and `code` that way. The existing `Log.e` prints only the base URL, so it can stay as it is.

For the stored value, I'll save a SHA-256 digest of `pw` as lower-case hex instead of the password. I'll do this in a small private static helper that takes UTF-8 bytes. Formatting a positive `BigInteger` with `%064x` keeps leading zeros, so the result is always 64 characters. `NoSuchAlgorithmException` can't really happen, because SHA-256 is a required algorithm, so I'll rethrow it as an `IllegalStateException` rather than pass a checked exception up through the click handler.

The risk is other code that reads `mypaypassword` and compares it with what the user types. That code would now get a digest, so it has to hash its input the same way. I still need to check every reader of that key. Values saved by earlier installs stay plain text until the next change, and those readers probably need to handle that too.

The test should record the HTTP requests made while the button is clicked. It should check that a POST went to the `/interface/paymentPassword` endpoint and that no recorded URL contains the password, the code or the token. It should also check that the stored preference equals the fixed hex digest of the test password, and that the backend then accepts that password.